The composable dispatch lambdas in this package still cast their arguments to `app.fold.Modifier2` and `app.rows.ProductRowList`, and the rating branch casts to `DalmeZoRatingScreenState`. The screens they call and the code that builds them now use the standard Compose `Modifier`, `ImmutableList` from kotlinx collections, and the rating state type `app.dalmezo.State`. As things stand, any of these branches can fail with a class cast error as soon as it receives the new types. I want the dispatchers to accept and pass on the same types their callers and callees use, with no change to which composable each kind renders.

`DispatchInvoker` is a `Function2` that switches on a kind and casts `this.first` and `this.second` to fixed types before calling a composable. Many branches cast one slot to `Modifier2`. In kinds 10, 14, 18, 22, 23, 26 and the default branch, `second` is cast. In kinds 17, 20 and 27, `first` is cast. Kind 10 also casts `first` to `ProductRowList` before calling `SkinCareUtils.IngredientsScreen`. Kind 11 casts `first` to `DalmeZoRatingScreenState`. These are checked casts, so each one is only correct if every place that builds these lambdas stores instances of those classes or their subtypes.

The need comes from moving to the standard types. Call sites and composables are switching to `androidx.compose.ui.Modifier` and `kotlinx.collections.immutable.ImmutableList`. A real `Modifier` is not a `Modifier2`, so the old casts would throw at invocation time rather than at compile time. That makes the mismatch easy to miss until a screen actually renders. It is unclear what `Modifier2` and `ProductRowList` add beyond the standard types. Rather than keep them and convert at each boundary, I drop them from these signatures so that the real types flow straight through.

In kind 11, I write the rating state as the fully qualified `app.dalmezo.State`. A bare `State` would probably collide with other `State` names in a Compose-heavy file. Spelling out the package keeps the import list unambiguous. Once these edits are in, the `DalmeZoRatingScreenState` and `ProductRowList` imports have no users and can go. I keep `ProductAboutUi` and `DalmeZoRatingStateUi` because they are still referenced.

A few branches need care. Kind 22 casts `first` to a raw `List`. An `ImmutableList` is a `List`, so that branch keeps working whichever list type callers pass. Kind 23's `Pair` cast and kind 27's uncast `second` do not depend on the modifier type beyond their own `Modifier` slot. The default branch also handles any kind outside 0 to 28. It now casts `second` to `Modifier`, so a wrong kind still lands there, but with the new type. The comments in several branches still say "Modifier2". They describe argument order rather than the class, so I leave them for now; renaming them to `Modifier` would be a harmless follow-up. The flag values passed per kind stay as they are.

The same swap has to happen everywhere these lambdas are built or consumed. In `CompositeLambda`, the constructor and branches take `Modifier`, and the default branch's `$onClick` becomes an `ImmutableList`. In `ComposeAction`, `RecommendationsSection` and the `productTabs` constructor move over. `ComposeLambdaWrapper` cases 3, 9, 11 and 20 need the same change. The target composables, such as `IngredientsScreen`, `renderAboutSection` and the item views, must declare matching parameter types, and that still needs a look. The code that constructs `DispatchInvoker` for each kind must also store the new types. Otherwise, the casts here fail in the other direction.

A test should build `DispatchInvoker` for each kind that touches a modifier or list, covering both the first-slot and second-slot modifier kinds. It should pass a real `Modifier`, an `ImmutableList` for kind 10, and an `app.dalmezo.State` for kind 11, then invoke it and confirm that no class cast error occurs and the expected composable is reached. It is also worth pinning down that kind 22 still accepts a plain `List`, and that an out-of-range kind still falls through to the product info section.